The privacy facade, `OblenoSdk`, no longer builds against the current core modules. It still calls Java-style accessors such as `getXpaid()`, `getAnalytics()`, `isInForeground()`, `getDisabled()` and `getAfrConfig()`. The core objects now appear to expose plain properties instead. It also imports `AdManager` from its old package. The facade must compile again against the current `AdSdk`, `ConsentStore`, `AdLogger` and `RadEnabledController` without changing its behaviour. Its public types should match what core actually returns: the analytics handle and a possibly-null `xpaid`.

`OblenoSdk` is mostly a thin pass-through. `xpaid` forwards to `AdSdk.getXpaid()` and `analytics` forwards to `AdSdk.getAnalytics()` typed as `AnalyticsCollector?`. `hasAProcessInForeground()` calls `AdSdk.isInForeground()`. `disabledRAD` goes through `RadEnabledController.getDisabled()` and `setDisabled()`, and `integratorContext` through `AdSdk`'s get and set methods. `afrConfig` and `setAfrConfig` use `ConsentStore.getAfrConfig()` and `setAfrConfig()`. The logger setter calls `AdLogger.setLogger()`. The several error paths in the playerId and installationId checks, plus `cleanup()`, log through `AdSdk.getAnalytics()?.log(...)`.

None of these accessor names line up with what core seems to provide now. As far as I can tell, `AdSdk`, `ConsentStore`, `AdLogger` and `RadEnabledController` expose these values as Kotlin properties. The related files read this way: `PrivacySettings` is moving to `ConsentStore.ccpaConfig` and friends, and `SdkInitLambda` already logs via `AdSdk.analytics`. `AdManager` also probably lives in the `admanager` package rather than `ads`, so that import needs to move.

I could add Java-style shim methods back onto the core objects so this file stays untouched. That would leave two spellings for every value and keep the facade tied to an API the rest of the code is leaving. Instead I'll switch each call to property access: `AdSdk.xpaid`, `AdSdk.analytics`, `AdSdk.isInForeground`, `AdSdk.integratorContext`, `RadEnabledController.disabled`, `ConsentStore.afrConfig` and `AdLogger.logger = value`. The public property types then follow what core returns. `xpaid` becomes `String?`, and `analytics` becomes `AdAnalytics?`, which needs a new import.

Two of these are visible to integrators. `xpaid` turning nullable means Kotlin callers that assumed a non-null string will have to handle null, and I should check the in-project callers. Changing `analytics` from `AnalyticsCollector?` to `AdAnalytics?` also changes what callers can invoke on it. The `log(analyticsEvent)` calls here should keep working if `AdAnalytics` has a compatible `log`; that is worth confirming.

Everything else should behave exactly as before. The logger getter still returns null, and only the setter reaches `AdLogger`. `disabledRAD`'s setter still returns early unless `ZcConfigManager.zcConfig.podcast.rad.enabled`, and still logs a critical message if used before init. `setAfrConfig` still stores the value even when not initialized, then warns. `integratorContext` still warns when set before init. The playerId and installationId error messages and their analytics events stay as they are.

Beyond this file, `SdkInitLambda` appears to be getting the same treatment. That includes the `OblenoSDKConfig` import, the `group`/`keyValuePairs` event fields, and `installationId!!`. Any other consumers of `OblenoSdk.xpaid` or `OblenoSdk.analytics` still need a look.

For tests, I want a few things pinned down:
- Setting `disabledRAD` while RAD is disabled in the config leaves `RadEnabledController.disabled` unchanged. When RAD is enabled, the value is stored.
- `setAfrConfig` before init makes the value readable via `afrConfig`.
- `integratorContext` round-trips through `AdSdk`.
- `xpaid` surfaces null when core has none.
- `cleanup()` with a set `installationId` logs the `sdk-uninitialize` event through the analytics instance. With a null `installationId`, it logs nothing.